The cache for remote indexes mixes up lookups. Category 1 with brand 23 and category 12 with brand 3 end up sharing a cache entry, so one can return the other's stale remote list. Each category/brand pair should be cached on its own.

In OldIRextApi.listIndexes, the cache key is an MD5 of TAG, "listIndexes", caid and brandId joined with no separator. Any two pairs whose decimal digits concatenate to the same string therefore hash to the same key. If one such pair was fetched earlier, g_2.A returns its data for the other pair, and the network request is never made. The fix I want is a separator between caid and brandId, an underscore, so 1_23 and 12_3 differ. The fixed length of MD5 output does not matter here; the collision comes only from how the input string is built. Existing cache entries under the old keys just go unused.

IRextApi.listIndexes builds its key the same way, so it needs the same separator. A test should cache category 1 brand 12, then ask for category 11 brand 2 and check that the server's error comes back, not the cached list.